Confirming the save dialog on the basic NFC wizard's add-list page does not persist the mode settings correctly. It also moves to the next page through a different navigation path than the other wizard pages use. After confirming, the selected app or contact settings for the mode should be saved. The page should then be left and page 46 opened with the mode index, in the same way the sibling wizard pages navigate.

Today the click listener checks nCheckData for null. If it is present, it calls page.saveEditData2, then the static saveBasicCheckList, then page.saveDbWizardBasicCheckList. It then logs a shared string and calls finishCurrentPage on the DbManager. Finally it calls startPage with page 46, a bundle carrying BUNDLE_KEY_MODE_INDEX set to page.addIndex, and a flag value of 2. The third save step does not write the per-mode settings. Those are built by saveSettingList on the page, which is private, so the listener cannot reach it.

I'm making saveSettingList package-visible and calling it in place of the database save. While I'm there I'm fixing its inverted selectedAppIndex check so it reads the installed app when an index is set. The app-start branch now reads getAppStart. The navigation moves to popPage and pushPage, matching the living edit page and the exit listeners. I keep the null guard and the save order unchanged. A test should confirm that a null nCheckData saves nothing and does not navigate. It should also confirm that a non-null one writes the mode list and pushes page 46 with the correct mode index.